The code is full of explicit casts on findViewById results, such as the ViewGroup cast in CustomToast.showToastMessage and the TextView and ImageView casts in the adapter view holders. They are redundant, clutter the code and trigger lint warnings. They should be removed, with the custom toast working exactly as before.

In showToastMessage I inflate R.layout.toast_custom into the container found by ((Activity)context).findViewById(R.id.toast_container), and that result is cast to ViewGroup before it goes to LayoutInflater.inflate. findViewById is generic in its return type, so the compiler can infer ViewGroup from inflate's parameter, and the cast adds nothing. Once it is gone, the android.view.ViewGroup import is unused and should go too. I keep the Activity cast because findViewById is not available on a plain Context. The TextView cast in the same method is also kept, because I call setText on the result directly and there is no target type to infer from.

The inference depends on the project compiling against an SDK where findViewById is generic. That is probably already true, but it is worth checking. Runtime behaviour should not change, because the compiler still inserts an equivalent cast. The same cleanup applies to the view holders in the adapters, where the field types drive the inference. Nothing new needs testing. A quick check that the toast still inflates and shows the message text is enough.